Generating a video thumbnail opens a FileInputStream on the video file and never closes it. Every thumbnail request therefore leaks a file descriptor, including requests that fail. When many thumbnails are generated, the app can run out of descriptors. The stream should always be closed, and a failure to close it must not change the returned thumbnail.

Today getVideoThumbnails creates the FileInputStream inside the try block as a local variable. It passes the stream's descriptor to MediaMetadataRetriever.setDataSource, grabs a frame and scales it to 100 by 100. The finally block only releases the retriever, and it catches and logs RuntimeException and IOException so that release can never replace the result. Nothing ever closes the stream, so its descriptor stays open until the stream is garbage collected.

I'll move the declaration above the try as a null-initialised variable, so finally can reach it. I'll close it there after release, guarded by a null check, because the FileInputStream constructor can throw before fis is assigned. I'll wrap close in its own try that catches IOException and logs it the same way release failures are logged, so a close error cannot turn a good bitmap into an exception.

I considered try-with-resources, but that would change the shape of the existing finally-based cleanup. It would also need a check that the project's language level supports it, so I'm not using it.

A test should show that the stream is closed on success and when setDataSource or getFrameAtTime throws. It should also show that a close failure still returns the bitmap.